The screen for choosing a recording target handles its interstitial ad through helper types with unclear names (InterstitialLoader, AdsStartup, ConsentRequest, AdFailure, and a full-screen callback whose hooks are just h, i and j). Other screens and the shared ad-load callbacks are moving to the Google Mobile Ads SDK's own interstitial classes. Once they do, this screen no longer fits with them. The screen should work directly against the SDK's interstitial, request, startup and full-screen callback types. Its behaviour must stay the same: load when not ad-free, then show the ad before starting the next activity.

SelectActivity keeps its interstitial in a field typed InterstitialLoader. At startup it calls AdsStartup.initialize with a SelectActivityCallback. Then, if no load is in progress and no ad is held, it sets adLoading and builds a ConsentRequest through a ConsentRequestBuilder. It passes that to InterstitialLoader.load with the final_interstitial_unit_ID string and an AdLoadCallback. A second load happens later when the screen is not adFree, and it builds a request the same way. showInterstitialThenStart attaches an anonymous subclass of android.support.v4.media.a_2 through setContentCallback. Its h, i and j methods handle dismissed, failed to show (taking an AdFailure), and shown. None of these names say what they are, which makes the screen hard to read and hard to keep in line with the rest of the app.

The immediate need comes from the shared listeners. AdLoadCallback now extends InterstitialAdLoadCallback, and its onAdLoaded writes an InterstitialAd into activity.interstitialAd. With the field still typed InterstitialLoader, that assignment cannot compile. So the field has to become InterstitialAd. Everything in this file that touches the field must then speak the SDK's language too: the load call, the request object, and the full-screen callback. CompressVideo, MainInterstitialAdCallback, GalleryAdLoadCallback and PageToolClickListener are being moved the same way. Doing SelectActivity to match keeps one vocabulary across the app.

I could keep the helper types and adapt them to wrap the SDK classes. But that leaves two names for one concept, and the callback classes already hand over SDK objects. So I use the SDK types directly. MobileAds.initialize replaces AdsStartup.initialize, and AdRequest.Builder().build() replaces the builder-plus-constructor pair. InterstitialAd.load takes the same context, unit ID and AdLoadCallback as before. In showInterstitialThenStart the callback becomes a FullScreenContentCallback. Its three hooks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. I give the second request variable the same name as the first, since there is no longer a reason to tell them apart.

The behaviour has to carry over exactly. On dismiss, and on failure to show, the field is cleared and the pending intent is started. That keeps navigation working whether or not the ad actually appears. On show, the callback only logs. The adLoading guard on the first load stays as it is, and AdLoadCallback still clears adLoading on both success and failure. The null check on interstitialAd before attaching the callback also stays.

Some things still need a look. SelectActivityCallback is now passed to MobileAds.initialize, so it probably has to be an initialization-complete listener from the SDK. The code in showInterstitialThenStart that actually displays the ad after setting the callback presumably still calls the old show method. It likely needs to become show(activity), matching what CompressVideo and PageToolClickListener now call. Any other file that reads SelectActivity.interstitialAd must accept the new type. I should also check which imports become unused once the old helper types are gone.

A test should pin down a few things. A successful load through AdLoadCallback leaves an InterstitialAd on the activity with adLoading false. A failed load clears both. When an ad is held, both the dismissed path and the failed-to-show path null the field and start the given intent exactly once. The showed path starts nothing. When the screen is adFree, the later load is skipped.